Several live-room pushes never take effect. The day's richest giver gets no effect, a mode switch does not change the seat layout, a new room tag never appears, gift badges fly between the wrong seats, and message trailing icons are missing. These should all work as the server intends.

ChatMessage2 holds two names for the same data. fromIndex/toIndex overlap fromSeatNo/toSeatNo, and linkText overlaps moreContent. There is also a block of ad-hoc fields: richLevel, targetUid, speakState, modeKind/modeValue, muteUid/muteState and the split* group. Readers such as GiftEffectManager, LiveFunMsgAdapter and LiveModeViewFun use the ad-hoc names, while the parsing probably fills only the other ones. So fromIndex stays at its default -1 and every badge starts at the top centre. toIndex stays 0, so every badge lands on slot 0. The rich check and the mode switch also see zeros.

I'll delete the duplicates instead of copying values across. Then the compiler flags every stale reader, and each one moves to the field that actually arrives: pic/showNum, toUid/state, roomType/mode, tagId/tagName via onNotice, fromSeatNo/toSeatNo and moreContent. I'll note on fromSeatNo that 0 is the owner and -1 means off-mic. Negative keeps the top-centre fallback, but toSeatNo still has no bounds check and must be 0 to 8. Other users of the removed fields still need a look. Tests should show the rich effect appearing, tv_bear_title following mode 1 and 0, and the tag text updating. They should also show the owner's comment rendered in a row with 房主.